This material-bank presenter calls its libraries through short, unclear names such as `b_2`, `f`, `a_2`, `q`, `g`, `m` and `p`, not through the libraries' documented public API. The same is true of the other presenters. The code is therefore hard to read and hard to check against library documentation. It also probably will not build against the published JessYan Arms, FileDownloader, RxTool and ARouter artifacts.

The presenter should use the real public classes and methods. Its behaviour must stay exactly the same: the network check, the login redirect, the download with its state codes and saved path, the file naming, and the toasts.

The presenter fills a shared list for `MaterialItemAdapter` and downloads a clicked material to a per-user path. It marks the item with state code 1 while pending, 2 when finished and 0 after an error. On completion it stores the target file path on the first matching list entry. Every library touch point goes through a name whose meaning I can only infer from context. `m.b(activity)` guards the click with a network check. `com.alibaba.android.arouter.c.a_2.b().a(...).t()` routes to the login screen. `q.a`, `q.e().a(url)` and the `a_2`/`g` pair set up, create and listen to a download. `p.a(pattern)` produces a timestamp, and `com.vondear.rxtool.t.a_2.a(...)` shows a toast.

These names do not correspond to anything a reader can look up. They are also probably not what the published library jars expose. I want each call mapped to its real equivalent. The image-loader and app-manager fields become `ImageLoader` and `AppManager`. The network guard becomes `RxNetTool.isNetworkAvailable`. Routing becomes `ARouter.getInstance().build(...).navigation()`. The timestamp becomes `RxTimeTool.getCurrentDateTime` with the same pattern string, and the toast becomes `RxToast.showToast` with the same arguments.

On the download side, `FileDownloader.setup` replaces the initialisation and `FileDownloader.getImpl().create(url)` replaces task creation. `setTag`, `setPath(path, false)` and `setListener` configure the task. The `false` stays because the presenter builds a full file path with `setSavePath` rather than a folder. The audio-extraction presenter passes `true` there because it hands over a directory, so I must not copy that value across. For file names I use `getFilename()` in the error toast and `getTargetFilePath()` where the completion log and `setMusicPath` need a path. `getTag()` keeps its name, and the casts in `downloadFinish` and `downloadError` are unaffected.

For the listener base class I choose `FileDownloadLargeFileListener` rather than the plain `FileDownloadListener`. The existing `pending`, `progress` and `paused` overrides already take `long soFarBytes, long totalBytes`. The large-file listener has exactly that signature, so the overrides keep their bodies and only change the task parameter type to `BaseDownloadTask`. The audio-extraction presenter is moving to the same listener, which keeps the presenters consistent. The two private helpers that receive the task also take `BaseDownloadTask` now.

This is not isolated. The audio-extraction, recording and mixing presenters are being converted the same way. The recording presenter moves to `IdealRecorder`, `IdealRecorder.RecordConfig` and `StatusListener`. The adapters, views and other classes that still use unclear names need a look too, as do any dependency-injection bindings that provide `ImageLoader` or `AppManager`. The known quirks should stay exactly as they are. `mUserInfo` is read only in init. Entries are matched by music URL, not identity. The loop breaks after the first match. I am not fixing any of those here.

A test should first confirm that the presenter compiles against the released libraries. It should then check these behaviours:
- With no network, clicking download shows "请检查网络连接" and starts nothing.
- With a null user id, the login route is opened.
- A completed task sets code 2 and stores the task's target file path on the matching bean.
- An error resets the state code and shows the filename followed by "下载失败".
- A material without a name gets a "素材库" prefix plus a timestamp in the `yyyy_MM_dd_HH_mm_ss` pattern.